The transaction filter sheet misbehaves in several ways. When it is reopened, the channel and status dropdowns always show their first entry instead of the filter already in use. The sheet keeps jumping back to fully expanded on every layout change, not just when it first opens. The item title autocomplete sometimes shows a stale or partial list of course suggestions, and a failed network call can end up showing the previous search's results. The sheet should reflect the current filters, expand once, and always show exactly the suggestions for the latest search.

The two spinners are built from array resources, get their adapters, and then get a listener, but nothing ever selects the entry matching `channelFilter` or `statusFilter`. So the spinner sits at position 0, and its first selection callback probably writes that first entry back into the filter, losing what the user chose earlier. I'll look up each stored value with `getPosition` on its adapter and call `setSelection` before the listener is attached. That way the first callback reports the restored value. I'll only apply it when the position is zero or greater, so a value missing from the resource list leaves the default alone instead of failing.

In `onViewCreated` a lambda global-layout listener calls `expandSheet()` and is never removed. It fires on every layout pass, including those caused by typing or the dropdown appearing, so the sheet snaps back to expanded over and over. A lambda can't easily remove itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself with `this` before expanding. That needs the `ViewTreeObserver` import.

The suggestion fetch is the messier part. `requestParams` and `suggestionResponse` are fragment fields that `doInBackground` mutates. Overlapping tasks share them, and on an `IOException` the catch only prints the stack trace and falls through. The status check then runs against whatever response was left there: the previous search's, or the initial placeholder built from `AppUtils.pendingCount`. That is how an old result can show up after a failed call. I'll make both locals inside `searchSuggestions` and return false from the catch, so a failure never reaches parsing. The placeholder goes away, and with it the only use of `AppUtils` in this file, so that import can go too.

The background code also clears and refills the shared `suggestions` list from the worker thread while the UI may be reading it. Each `SuggestionTask` will instead fill its own `results` list. Since each task is a fresh instance, a later search can't change a list an earlier adapter holds.

On the display side, `onSuggestionsLoaded` currently calls `clear`, `addAll` and `notifyDataSetChanged` on the existing adapter. Once an `ArrayAdapter` has run its filter for the autocomplete view, it is probably showing only the subset its last filter pass kept, so new data doesn't show up as a full list. Fixing the filtering itself would mean a custom adapter. Swapping in a new `ArrayAdapter` built on `results` and setting it on `itemTitleView` is simpler and always starts unfiltered. I'll leave a short comment on why. I'll build it from `itemTitleView.getContext()` with `simple_dropdown_item_1line`. I should still check whether the adapter created at setup uses another layout and whether anything else relies on the `suggestions` field, which this code no longer fills.

Tests should cover these. Reopen the sheet with a non-default channel and status and confirm both spinners show them, including after the first selection callback. Change the layout repeatedly and check that `expandSheet` runs only once. Simulate an IO failure after a successful search and confirm no dropdown of old results appears. Run two searches in a row and check that the second dropdown lists exactly the second response's titles, not a filtered leftover of the first.